Cancelling an upload in the dispatch uploader doesn't actually stop the in-flight "uploadV3" request. That request runs on a dedicated OkHttp client, but the cancel call only looks at the default client. Cancelling should stop the upload request wherever it runs, so no further traffic or callbacks continue after the user aborts.

In the cancel path of UploadDispatchImpl, I set mCanceled, cancel "getLocalInfoV3" and "uploadV3" through CommonHttpUtil.cancel, and then call cancelUpload on mOssImpl. The upload request, though, is sent on mUploadClient. OkGo's tag cancellation only walks the dispatcher of the client it is given. So cancelling by tag on the shared client probably never finds the upload call, and the POST keeps running until it finishes or times out. The credential request "getLocalInfoV3" goes through the common HTTP path, so I keep it on CommonHttpUtil.cancel.

For "uploadV3" I call OkGo.cancelTag(mUploadClient, "uploadV3") directly instead of routing it through CommonHttpUtil. The helper still targets whichever client HttpClient holds, not mUploadClient. UploadOssImpl already cancels OSS_UPLOAD_TAG on its own client, mOssClient. Callbacks that still arrive after cancellation should see mCanceled and report failure. A test should start an upload, cancel it, and check that the call on mUploadClient is cancelled and that no success is reported.